The Filter Activities screen's ViewModel can't be created through Hilt today. Callers have to build its dependencies by hand or go through a custom factory. It should be obtainable from Hilt like other injected components, with its saved state, authentication host and filter store supplied automatically.

Right now FilterActivitiesViewModel is a plain class whose constructor takes a SavedStateHandle, a MapHost for authentication, a FilterStore and probably more parameters after those. Nothing tells Hilt how to construct it. So whoever hosts the Filter Activities screen has to wire it up manually, probably with a hand-written ViewModelProvider.Factory. That doesn't fit a project that otherwise relies on Hilt for injection.

The cleanest fix is to annotate the class with @HiltViewModel and mark its primary constructor with @Inject. Hilt supplies SavedStateHandle for Hilt ViewModels without any extra setup. I could write an assisted factory instead, but nothing here needs runtime arguments beyond the saved state, so that would be overkill.

Every other constructor parameter, including MapHost and FilterStore, must be bound in some Hilt module, and I still need to check that they are. The hosting fragment probably has to be @AndroidEntryPoint and fetch the ViewModel with by viewModels(), dropping any old factory. A test should confirm that the screen gets a ViewModel from Hilt and that the navigation args come through the SavedStateHandle.